The follow tab can crash when it gets a category-name update while the category manager has no follow item yet: the check dereferences that item without guarding it. Also, entering the subscribe list by side-drag should no longer send its stat event here.

When a string holder arrives with non-empty text and the view is created, the handler compares it against categoryManager.followItem.category. If followItem is null, which can probably happen before categories load or after they change, that call throws a NullPointerException. Reversing the comparison to stringHolder.text.equals(...) also covers a null category field, since text is already checked non-empty by StringUtils.isEmpty. I add an explicit null check on followItem so that case returns early, same as any non-follow category. I prefer this over initializing followItem elsewhere, because I'm not sure when the manager populates it.

Separately, the drag-past-threshold branch with status 3 sends ArticleEvents.SubscribeListEnter before posting the delayed runnable. I'm dropping that event here. Whether another place now reports the entry still needs a look. A test should cover a null followItem and a null category not crashing, and a matching category still calling updateContent(false).